List adapters show times and image URLs inconsistently. Some show a full date, some a time, some a date-time. Some build image URLs one way and others another. Every list row should show its timestamp to the minute and load avatars and images through one shared URL builder, so screens look and behave alike.

In ConsultAdapter the avatar goes through StringUtils.getImageUrl, and the row time goes through StringUtils.formatDate. Other adapters use formatTime, formatDateTime, avatarUrl or CommonUtils helpers for the same job. So the same kind of row shows different date precision and may resolve image paths differently. I'm moving every call site to StringUtils.formatMinute for times and StringUtils.buildAvatarUrl for images, rather than patching each old helper. That gives one place to change formatting or the URL base later. The other adapters (Inspect, Process, Report, MissionMap, Relate, Event) get the same swap, and RelateAdapter moves to the app.util imports.

Edge cases: the empty-avatar check is unchanged and still shows R.drawable.head. An empty time still skips setText, so a recycled row can keep stale text. A test should pin formatMinute's output for a sample timestamp, and that buildAvatarUrl resolves relative paths as getImageUrl did.